The horizontal list row in the contest details overview, and the other section rows beside it, are typed against adapter, item and view-holder classes with unclear short names such as e_2, h_2 and c. Their methods are named i, so nobody can tell what they mean. The rows should be written against the FlexibleAdapter library's own item, adapter and view-holder types, with readable method names. That makes the code readable and lets the rows keep compiling with the rest of the list code. What the rows do must not change.

HorizontalListItem is a sectionable item under a ContestSectionHeaderItem. It holds a list of nested items, a section type and an optional description. Its view holder finds a RecyclerView in the constructor, turns off the item animator and adds a PaddingItemDecoration. On bind it builds a fresh FPAdapter for the nested list and makes the holder the click listener. On unbind it clears the RecyclerView's adapter and the holder's adapter field, then calls super. The click handler forwards inner clicks only when the outer mAdapter is a ContestDetailsOverviewAdapter, and it special-cases UserTeamItem, where a null view skips both the callback and the analytics event. Today all of this is typed against e_2, h_2, j.a.b.b, j.a.c.d and j.a.b.i.c. The click method and the decoration call both go through a method named i. From the signatures these are clearly the FlexibleAdapter types, and the click method is the item-click callback.

The change is a type and name migration with no change in behavior. The base class becomes AbstractSectionableItem with the same holder and header type parameters. The holder extends FlexibleViewHolder and implements FlexibleAdapter.OnItemClickListener. The constructor takes a FlexibleAdapter of IFlexible, and bindViewHolder, createViewHolder and unbindViewHolder take FlexibleAdapter<IFlexible>. The nested list type becomes ArrayList<AbstractFlexibleItem<?>>, in the field, the getter and the constructor parameter. The click override is renamed to onItemClick, and recyclerView.i becomes addItemDecoration. I keep every branch of the click logic, the bind and unbind sequence and the decoration setup exactly as they are. The point is readability, not behavior, and mixing a fix into a rename would hide it.

I could leave the unclear names and only add comments, but the override names would still be i. Callers building the items list would still see j.a.b.i.c in the public constructor and in getHorizontalItems, so the confusion would spread outward. Using the library's real public types is the only choice that fixes the API surface.

The generics need care. The raw-looking FlexibleAdapter<IFlexible> on the bind, create and unbind overrides has to match the parameterization that AbstractFlexibleItem declares, or the @Override annotations fail. The cast in the super.unbindViewHolder call carries over as a raw FlexibleAdapter cast. The getItem result is cast to AbstractFlexibleItem, which keeps the UserTeamItem instanceof check working. onItemClick has to match the interface method exactly. A leftover i would either not compile or stop forwarding clicks.

Because this class takes and returns the nested item list, everything that builds these rows has to pass the new list type. AttachmentListItem and ReadAllRulesItem move to AbstractSectionableItem and ArrayList<AbstractFlexibleItem<?>> at the same time. MyContestItem becomes an AbstractFlexibleItem. Those files also replace k_2 with Intrinsics and f.h.e.a.d with ContextCompat.getColor. ContestDetailsOverviewAdapter and the code that creates these items probably need a matching look, so the list types line up across the project.

A test should check that createViewHolder returns a holder whose RecyclerView has the padding decoration added once. Binding should set an FPAdapter on both the RecyclerView and the holder, and unbinding should clear both. Calling onItemClick should return false when the outer adapter is not a ContestDetailsOverviewAdapter or the inner adapter is null. For a UserTeamItem position with a real outer adapter, the click should reach the listener. Beyond that, a clean compile of all migrated items is the main guard, since any signature mismatch shows up there.